Every ride test in the bike and moped suites opens with the same four-step preamble: start the app, tap the page's button, press the page's scan button, then scan a code and wait for the unlock. Because this is copied into each test, the tests are long and any change to the unlock flow has to be edited in many places. I want the tests to state only the page and the code being scanned.

At the moment, scanAndUnlock in BikeTestCase is static. It takes an already started MainActivity, a capture screen class and a code. It waits for the scanner intent, opens the capture activity, shows the code, and waits for the capture to finish with result code 2. It then feeds that result back to main. Everything before the scanner opens lives in each test. BikeRideTest and MopedRideTest both call startApp, performClick on btn_bike or btn_moped, and click scan_btn on the page they look up by title. The only per-test inputs are the button id, the page title ("公共自行车" or "公共助力车"), the capture class and the code.

I'll fold the preamble into the helper. It will take a button id, a title, a screen class and a code, and return the MainActivity. It has to become an instance method because startApp and click probably need the test instance. Tests still fetch their fragment with page(main, title) after the call, because they assert on it, and returning main keeps that simple. Whatever other tests call the old signature, I'll still need to find and update. The existing assertions (bike_id text, toasts, progress bar, isBiking) should pass unchanged, so the behaviour stays covered.